On the family member detail screen, the hospital-ID tab shows its QR code but not the hospital number itself, so the user cannot read or copy it. Each code on the screen (the hospital-ID code, the medical card's codes and images, and the nucleic-acid code) also appears whenever its tab is picked, with no way to hide it. Every code should have a "Show" switch, and turning it off should hide that code at once. The hospital-ID tab should also show the number as text. Users need to keep a code off screen without leaving the page.

In executeBindings, the block guarded by the 0x60000200L dirty mask works out visibility from which tab is picked. idEditable gives hisIdVisibility, which applies to emptyContainer, deleteIcon and qrIcon. healthCardLoaded gives the card container's visibility. healthCardLoaded together with mMedicalCardVisible drives medicalCardIdView, avatarImage and cardImage. phoneEditable drives relationContainer and moreIcon. Nothing in this block reads cardSubtitle, so subtitleText is never filled in or shown. The setters setCardSubtitle, setOrganizationEditable, setRefreshing, setLocked, setSelected and setChecked only store the field. They don't mark anything dirty or ask for a rebind, so calling them changes nothing on screen.

I will tie each code view to its own flag, combined with the tab's visibility. deleteIcon follows checked, qrIcon follows locked, avatarImage follows selected, cardImage follows refreshing, and moreIcon follows organizationEditable. When its flag is off, the view is GONE. When the flag is on, the view goes back to the tab-derived value, so a code still never appears on the wrong tab. What each variable name means for each code is unclear from the names, so I need to check that the fragment passes the right "Show" switch to the right setter. subtitleText gets cardSubtitle as its text and follows hisIdVisibility, so the number in words appears only on the hospital-ID tab.

For the setters, I will have each one OR 0x40000000L into mDirtyFlags under the lock and then call requestRebind. That bit already falls inside the visibility block's mask. Reusing it means every toggle reruns the whole block, which is a handful of setVisibility calls and cheap. I won't allocate a separate bit per setter, because that would mean widening the mask and the flag bookkeeping for no real gain. I also won't have the fragment toggle the views directly, because the next rebind of this block would overwrite those changes.

The booleans default to false, so each code is hidden until its flag is set. The fragment probably needs to turn the switches on at first and push those values through the setters. That needs a look along with the layout, which must hold subtitleText and the "Show" switches. A null cardSubtitle just gives empty text. Because the dirty bit is set under synchronized, toggles that arrive from outside the main thread are still picked up on the next pass.

A test should open the detail screen and wait until qrIcon and cardImage have drawables. It should then confirm the hospital number text, such as "HIS601", is visible. Next it should check that qrIcon is shown, tap "Show hospital ID", and wait until qrIcon is no longer shown. The medical card QR flow that follows should still open its own screen.